The player seek bar on TV only works when it sits inside one particular buttons layer. Whatever listener it is given, it assumes a specific layer type and reaches into it directly: it pauses progress updates, cancels the auto-hide timer and writes the time label itself. As a result, the listener the layer actually registers does not fit. A seek from the bar also lands far from the chosen spot. Leaving the bar mid-seek throws the choice away. Its XML attributes are read by bare position. I want the bar to report seeks through its own listener and let the host react, with correct positions.

Right now `PlayerProgress` stores a `ProgressListener` but never calls it as one. In each seek path it casts the listener to `LayerProgressListener` and pulls out `.layer` as `DefaultTvButtonsLayer`. It then sets `progressUpdatesPaused`, pokes `hideJob?.h(null)` on a `DefaultTvButtonsController`, and writes `currentShowTimeView.text` with `formatSecondsAsClock(progress / 1000)`. Commit goes through `onProgressCommitted`. Meanwhile `DefaultTvButtonsLayer` registers an anonymous `PlayerProgressListener` with `onProgressStarted`, `onProgressChanged` and `onProgressStopped`. Those two do not meet. Anything that is not a `LayerProgressListener` wrapping that exact layer would fail the cast, and the layer's own callbacks are never reached.

The cause is that the view knows too much about its host. I'll have the setter and the field take `PlayerProgressListener`, a view-level interface that speaks in milliseconds. The view will only announce what happens. It calls `onProgressStarted` when a D-pad seek begins, `onProgressChanged(progress)` after each step or drag move, and `onProgressStopped(progress)` when the seek ends. Pausing ticks and holding off auto-hide belong in the layer's `onProgressStarted`. There it can set `progressUpdatesPaused = true` and cancel `hideJob` with a plain `cancel()`; `h(null)` is unclear to me. The layer's `onProgressStopped` already unpauses, seeks and re-arms auto-hide. I'd rather do this than widen the casts to more layer types, which would keep the view tied to the player package.

Units need fixing at the same time. The bar's progress is in milliseconds; the old label code divided by 1000 for seconds. The layer, though, calls `seekTo(progress * 1000)`, which sends the player a thousand times too far. That becomes `seekTo(progress)`. The layer's `onProgressChanged` probably should format the time label now that the view no longer does. Its body still needs a look to confirm it uses `seekTime / 1000`.

Two behaviours change deliberately. First, losing focus while `seeking` used to end the seek without committing. Now it calls `onProgressStopped(progress)`, so the player jumps to the spot picked so far instead of dropping the user's work. It still does nothing when no seek is in progress. Second, touch `ACTION_DOWN` now sends `onProgressStarted` and also `onProgressChanged`, so the label updates right at the tap rather than on the first move. `ACTION_CANCEL` still commits like `ACTION_UP`. A key release only commits when `seeking` is set, so a stray key-up stays unhandled. The step clamps stay as they are: at most 600000 per press, never above `max` or below 0.

The constructor reads attributes by bare indices into `StyleableAttrs.PlayerProgress`. The old comment admits they depend on that array's order, and any reorder silently swaps colours and dimensions. Switching to `R.styleable.PlayerProgress_*` names removes that risk. It does require the declare-styleable to define `playerProgressMin`, `playerProgressMax` and the rest with those names. Every other caller of `setOnPlayerProgressListener` needs the new type too. `LayerProgressListener` can probably go, but its uses elsewhere need checking.

A test should pin the callback sequence for a held D-pad right: one started, a changed per step with clamped values, and stopped on key-up. It should cover focus loss mid-seek, which must give stopped with the current progress, and focus loss with no seek in progress, which must give nothing. Touch down should give started then changed. On the layer side, a stop at a given millisecond value should reach `seekTo` unchanged. An inflation test should check that each XML attribute lands in the right field.